The automatic-sync code for Ixrivo still does not build against the sync repository. The "is a sync needed" check and the worker's retry step both expect things the repository does not provide. These are a counter of published snapshots, a counter of dropped or swapped caches, and a delayed retry of an automatic sync. The repository's refresh also keeps its own copy of the 15-minute rule.

What I want: one place decides whether a refresh runs. A check made before a wait should be able to tell whether the shown snapshot or the stored cache has changed since. A failed automatic sync should be retryable a few times with a pause between tries.

Behaviour must stay as it is: an automatic refresh right after a successful sync does nothing, and a user's refresh always syncs.

Today `refresh` returns early when the user is not authenticated, then calls `ensureLoaded`. It then decides inline. It skips the sync when the request is AUTOMATIC, there is no error message, and `lastSyncedAtEpochMs` lies within the last 15 minutes. Otherwise it calls `runSync`. `SyncNeededCheck` encodes the same rule, but it also compares a captured `index` with `owner.projection.version.value` and a captured `generation` with `owner.cacheGeneration`. The repository has neither member. The check also reads `syncStatus`, `authProvider.authStateFlow` and `lastSyncedAt`, while the repository exposes `syncState`, `authRepository.authState` and `lastSyncedAtEpochMs`. So I align the check's reads with the repository's actual names rather than adding aliases, and I give the repository the two counters.

For the snapshot counter I use a small `Projection` holder with a `MutableStateFlow<Int>` version. I bump it wherever a new snapshot reaches `syncState`: in `loadProfile` when the loaded profile changes, in the scrobble write path when the written profile is the loaded one, and after a successful `sync` stores and publishes its result. I leave it alone when only the loading or error state changes, because the snapshot itself is unchanged.

The second counter, `cacheGeneration`, is a `@Volatile` Long with a private setter. It goes up when `clearCache` drops the stored sync data and when `loadProfile` switches to another profile's cache. `clearCache` becomes a block so it can bump the counter after `store.clearSync`. A worker on another thread should see the new value on its next read. The increment itself is a plain read-and-write, so this relies on bumps not racing each other. I am not adding a lock here.

`refresh` then builds a `SyncNeededCheck` from the current version and generation and invokes it. The check also re-tests authentication, which duplicates the early return, but that is harmless. Because the check is taken and used at once, the version and generation comparisons are trivially true in this path. They only matter when the worker captures the check before a delay. That is the reason for passing the counters in and not letting the check read them lazily. I also drop "SyncNeededCheck" from the class comment's list of files still out.

`RetryLambda` resumes through `CacheRepository.Companion::retryWithDelay` with the owner, attempt count, delay and a continuation. So I add a member `retryWithDelay(attempt, delayMillis)` and a `@JvmStatic` companion wrapper taking the owner first. The member repeats up to `attempt` times: it waits `delayMillis`, runs an automatic `runSync`, and returns true as soon as `syncState` shows no error message. It returns false when every try failed, and an `attempt` of zero returns false without waiting. This relies on `sync` turning an ordinary failure into an `errorMessage` on the state instead of throwing, which the catch around it probably does. Cancellation is still rethrown, so a cancelled worker stops retrying.

A test should pin the refresh rule end to end. After a successful manual sync, an AUTOMATIC `refresh` should make no requests at all. A USER_INITIATED `refresh` should then hit `/sync/activities`. Worth checking separately, probably in the worker's tests: a check captured before `clearCache` or a profile switch reports no sync needed, and `retryWithDelay` stops after the first clean sync.